The alarm helper that feeds ADAS events to an app's listener is full of bare numbers: the notification channels it subscribes to (64, -66) and the event codes it reports (10 through 21) all appear as literals. A reader cannot tell which code means which alarm without outside notes, and the same channel numbers are repeated across other helpers, where they can drift apart. The numbers should be replaced by shared named values that say what each channel and event is. The codes and channels that listeners see must not change, so existing apps keep working.

Today `WarringHelper` subscribes on start to three notification names: `String.valueOf(0x40)`, which is "64", `String.valueOf(-66)` and "DEVICEERRO". It drops all three in `stop`. In `update` the "64" branch reads the payload and switches on the type byte. Types 0x01 to 0x08 become listener codes 10 to 17, 0x0B becomes 18, and 0x15 becomes 21. Type 0x0A reports 14 and then falls through into the 0x15 case, so it also reports 21. The "-66" channel reports 20, and "DEVICEERRO" reports 19. Nothing in the file says what any of these numbers mean. The existing comment has to explain that "64" is 0x40.

The same raw channel numbers also show up in other helpers. `LoginDeviceHelper` uses -69 and -66 and sends commands built from 0x23, 0x32 and -37. `DecviceOBDDebugHelper` uses 100, 170, 99 and 101. `DrivingVideoHelper` uses 36, 32 and 37. Subscriber and poster only meet through the string form of these numbers. A typo on either side fails silently: nothing is delivered and no error appears. So the fix is to give each number one name in a shared place. I plan to use `BleBase` for the channel and command identifiers, with `BLE_ADAS_PUSH`, `EXITUPDA_S` and `DEVICEERRO` here. I plan to use `ADASEventCode` for the listener codes, from `DLD` through `CCM`, plus `LRNS`, `DCE` and `DGE`. Every helper then refers to one definition. I will still need to check that each name holds exactly the old value: 64, -66, the literal "DEVICEERRO", and 10 to 21 in the same order as the switch uses them. If any value is off by one, a channel or alarm goes quiet without warning.

I considered turning the listener codes into an enum. That would change the `onWarring` signature that apps implement, and the goal is only to name things without breaking callers. So I'm keeping int constants. For the same reason I'll keep `String.valueOf(...)` around the channel numbers, because the notify center keys by string. I'm leaving the payload type bytes in the case labels (0x01 and so on) as they are. They describe the device's wire format rather than our codes, and naming them is a separate job. I'll also drop the redundant `String.valueOf("DEVICEERRO")` wrapper while I'm in that branch.

The 0x0A fall-through is the one spot where a careless edit could change behaviour. I'm not touching its control flow in this pass. I'll only reword the comment so it names the two constants instead of 14 and 21, and I'll make sure the `break` layout stays as it is. Because `start` and `stop` are symmetric, both need the same names, or the unsubscribe would target a channel that was never subscribed.

In the other helpers the replacements follow the same rule. I'll swap each literal only where a matching `BleBase` name exists and keep the rest. For example, channel 16 in `DrivingVideoHelper` and the `{155,02}` command in `LoginDeviceHelper` have no name yet, so they stay as literals for now. Each of those files needs the `bean.BleBase` import, and I should look for any posters elsewhere that still use the raw numbers.

A test should post a notification on each subscribed channel and record what the listener receives. It should feed every type byte through the "64" channel, including 0x0A, which must produce two calls in order. It should also cover the "-66" and "DEVICEERRO" channels, and assert the exact integers 10 to 21 as before. A second check should assert the numeric value of each new constant directly, so that a renumbering fails loudly rather than silently rerouting alarms.